The antivirus module still uses opaque single-letter packages (d, d.a, d.b, p) for its event dispatching and utility classes. It is hard to tell what lives where, and the call receiver relies on a PermissionUtils class that duplicates the broader permission helper. We want descriptive package names, one permission utility that covers the call-log check, and the receivers updated to use them.

Right now CallReceiver imports EventDispatcher from the d package, the call events from d.a, and PermissionUtils plus PhoneNumberFormatter from p. When ringing ends without an answer, it posts a delayed Runnable. That Runnable first checks PermissionUtils.hasRequiredPermissions(appContext) and only then reports the captured number. The single-letter names say nothing about what the classes do. VpnOperationReceiver has the same problem with d, d.b and p. I'm moving the dispatcher to dispatch, the event classes to dispatch.event, and the helpers to util. I'm also folding the call-log check into PermissionUtil as hasRequiredPermissions. It checks READ_CALL_LOG and WRITE_CALL_LOG through the existing hasPermission helper, so the check sits next to the storage-permission check instead of in a separate class.

Everything that imports the old packages has to move together, or the build breaks. Other receivers and the feature code probably need the same import fixes, and I still need to grep for them. I'm keeping the delayed report's behaviour the same, including the incomingNumber null check and the reset that makes it fire once per captured number. The old PermissionUtils checked some set of permissions, and I still need to compare it with the new call-log group. A test should show that the unanswered-call report fires only when both call-log permissions are granted.